The PIN keypad's submit handling lives in a separate single-use action class that the load-message dispatcher builds and runs only from its fallback branch. This extra layer makes the keypad's behaviour hard to follow and to maintain alongside the other keypad keys, which are being folded into their dispatchers the same way. The submit key should be handled directly where it is dispatched, and users must see the same result for each outcome: done, idle, retry, waiting, empty and error. That covers which outcomes clear the typed PIN, which message appears, and when the entered text is submitted.

Today the fallback branch of LoadMessageAction builds a SubmitInputAction from its untyped fields and invokes it at once. Those fields are the resolver, onSubmit, waitFormat, clock, retryFormat, emptyMessage, errorMessage and the two states. The class is a thin wrapper, and the backspace key in StateToggleAction is being inlined the same way. So I will move the submit logic into the branch itself, keeping the existing casts at each use instead of introducing a typed wrapper. The old class then probably has no callers left and can go, but I still need to confirm that nothing else constructs it.

The inlined body reads textState.value as a String, so a null value throws on the cast, and passes it to the resolver. On LoadDone and LoadIdle it calls onSubmit with textState.value read again, not the captured input. On LoadRetry it clears the text. If lockedUntil is positive, it formats waitFormat with DefaultViewModels.formatRemaining of lockedUntil minus clock(). Otherwise it formats retryFormat with the attempt count. LoadWaiting clears the text and shows the wait message computed from waitUntil. LoadEmpty keeps the text so the PIN can be finished, and sets emptyMessage. LoadError clears the text and sets errorMessage. Any other result does nothing. I need to check each of these branches against what SubmitInputAction does now, because users should notice no difference.

Tests should cover every branch. Done and idle must submit the current text. Retry, waiting and error must clear the text, while empty keeps it. Retry with a positive lockedUntil must show the wait message rather than the attempt count, and with zero or below it must show the attempt count. For the remaining time, a fixed clock makes the subtraction checkable, for example a lock at 90_000 and a clock at 60_000 give 30_000 before formatting. One more test should pin that a null text value throws.